The hand-written Moshi adapters name their default-parameter bitmask variable inconsistently. It appears as localMask1, _mask0, maskById and mask_, even though it means the same thing everywhere. This makes the adapters harder to read side by side and harder to compare against each other. The wanted outcome is one uniform name for this mask across the adapters, with no change in parsing behaviour.

In MemberCarRentalResultJsonAdapter the mask is called localMask1. It starts at -1, and reading memberCarRentals clears bit 0. The adapter checks for -2 to decide between the plain constructor and the synthetic default constructor. The other adapters do the same thing under different names: _mask0, maskById, mask_. The "1" in localMask1 also reads oddly, since it tracks bit 0. I'll rename it to mask0, which matches the bit index and is the name most of the adapters can share. CreateCorpCardParamsJsonAdapter currently uses mask_. A plain mask fits there, because it has a single mask and the trailing underscore is the only noise.

This is a pure rename inside each fromJson. Every read and write of the variable has to change together: the initialization, the AND with 0xfffffffe or 0xfffffffd, the equality check, and the argument passed to newInstance. Missing any one of them would fail to compile rather than misbehave, so the compiler catches mistakes. The other adapters that aren't open yet probably need the same treatment, and that still needs a look. Existing tests should keep passing unchanged: absent keys take their defaults, explicit nulls are kept, and missingProperty errors still fire.